When a member opens the interest screen and the knowledge-type list cannot be loaded from the server, that second page comes up empty. If they then change only their class types and save, the knowledge types they picked earlier should survive. A temporary server hiccup should never quietly erase interests that the member never touched. The save should still succeed and confirm with "บันทึกเรียบร้อยแล้ว", and the stored knowledge types should stay exactly as they were.

The interest screen builds its knowledge-type checkboxes from the getKnowledgeType catalogue. When that call fails, there are no boxes to restore the member's stored choices into. The save then probably builds knowledge_type from whatever boxes are ticked, which is nothing, and sends an empty list to setMemberInterest, wiping the member's data. The class-type page loads independently, so the member can still make a real edit and save, and nothing tells them anything went wrong.

I want the save to keep the stored knowledge types whenever the catalogue is not there to show them, and to send the ticked boxes only when the boxes exist. That is better than blocking the save or showing an error: the member's class-type edit is valid and should go through. It is also better than quietly keeping only the knowledge types the catalogue has heard of, because the member cannot see or change those on this visit anyway. The saving code probably needs to remember the member's interests as loaded from getMemberInterest and tell an empty catalogue apart from a real empty choice.

The test stores one class type and two knowledge types, and sets stubserver.fail so getKnowledgeType fails. It waits for the five class boxes, checks that there are no knowledge boxes, and ticks a second class type. After save it expects the toast. It then reads the record back and checks that both class types and both original knowledge types are saved in order.